The image loading listener for the photo frame editor is built on cryptic, single-letter library types and callbacks. Nobody can tell from its signatures which callback handles failure, start or completion, or what the fail reason field means. It should use the image loader library's readable listener and fail-reason API and the helper's current toast method, with the same user-visible behaviour.

Right now ImageLoadListener extends c.h.a.b.a.j and overrides a(String, View, c.h.a.b.a.b_2), b(String, View) and a(String, View, Bitmap). Two overloads share the name a, so the failure and completion handlers differ only by their third parameter type. The failure handler switches on failReason.a.ordinal(). The names are unclear, and they make the class hard to read and check. The fix is to extend the library's SimpleImageLoadingListener directly and override onLoadingFailed, onLoadingStarted and onLoadingComplete, reading the fail type through FailReason.getType(). With @Override on the real names, the compiler checks every signature against the library, so a callback cannot quietly stop being called. The bodies keep their current logic. The view becomes GONE when loading starts and VISIBLE when it completes. The completion handler still finds the frame container and shows the bitmap from touch.imageState, not loadedImage.

The message helper is being renamed across the codebase. Other callers move from getAdController/showMessage to getHelper/showToast, so this class has to call touch.imageHelper.showToast. I need to confirm that the helper type behind imageHelper really exposes showToast. The switch still maps ordinals 0 to 4 to messages, so it depends on the order of the library's fail-type enum. A test should pin each fail type to its message and check the visibility changes on start and completion.